When the asset root directory is missing or cannot be read, restoring finished caches in DbHelper crashes with a NullPointerException. It should do nothing in that case. Then a fresh install, or storage that is not available yet, does not take the app down during database setup.

Right now restoreFinishedCaches builds a File from AssetPaths.getRootDir() and iterates over assetsDir.list() directly. File.list() returns null when the path does not exist, is not a directory, or cannot be read because of an I/O error. So the enhanced for loop throws a NullPointerException whenever the asset root is absent. That is probably the normal state before any assets have been downloaded.

I'll store the result of list() in a local array and return early if it is null. An empty or missing asset root means there is nothing to register. I could check assetsDir.exists() or isDirectory() first, but that still leaves the unreadable-directory case and a race between the check and the list call. Testing the null return covers all of these. Subfolders without .fin still get skipped as before. The doc comment should also say that an unlistable root is a no-op. A test should call restoreFinishedCaches with a nonexistent root and expect no exception and no registrations. It should also confirm that folders with .fin are still registered with true.